The single-choice list adapter doesn't read or build like normal RecyclerView code. It extends a base type named `RecyclerView.g_2`, its holder extends `RecyclerView.c0_2`, and its callbacks are one-letter methods such as `c()`, `j()`, `p()` and `g()`. Nobody can tell which override is item count, binding or refresh, and the code can't be written against the standard RecyclerView adapter API the rest of the app is moving to. The adapter should use the standard RecyclerView names. Selection, binding, counting and recycling behaviour must stay exactly as it is today.

This adapter extends `RecyclerView.g_2` parameterised on its own holder, and the holder extends `RecyclerView.c0_2`. Every lifecycle hook is a one-letter override. `c()` returns the row count and treats a null list as zero. `d` and `e` pass straight to super. `j` and `k` are the two bind entry points, plain and with payloads. `l` inflates `view_choose_or_right_text_item` with attachToRoot false. `n`, `o`, `p` and `q` handle recycling and window attach and detach. `r` and `s` register and unregister an observer typed `RecyclerView.i_2`. Refreshes go through a bare `g()`, and the bind code reads the row view through `holder.a`. Where those names come from is unclear. The behaviour is fine, but the surface matches nothing in the standard RecyclerView API.

The need is to express the same adapter against the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The sibling adapters, `DeviceOptionAdapter` and `DeviceGroupAdapter`, are being moved to the same names, and new code like the wheel adapter already uses `androidx.recyclerview.widget.RecyclerView`. The mapping follows from what each method does:
- `c` becomes `getItemCount`, `d` becomes `getItemId` and `e` becomes `getItemViewType`.
- `i` and `m` become `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`.
- `j` and `k` become the two `onBindViewHolder` overloads, and `l` becomes `onCreateViewHolder`.
- `n` becomes `onFailedToRecycleView` and `o` becomes `onViewRecycled`.
- `p` and `q` become `onViewAttachedToWindow` and `onViewDetachedFromWindow`.
- `r` and `s` become `registerAdapterDataObserver` and `unregisterAdapterDataObserver`, taking `AdapterDataObserver`.
- `g()` becomes `notifyDataSetChanged()` and `holder.a` becomes `holder.itemView`.

I keep the existing split of thin overrides delegating to named helpers (`bindItem`, `canRecycleItem`, `recycleItem`, `onViewAttached`, `onViewDetached`). Folding the helpers into the overrides would be tidier, but other code may call those public helpers, and keeping them makes this a pure rename with no change in behaviour.

The trap is the attach and detach helpers. `onViewAttached` must call `super.onViewAttachedToWindow`, not the unqualified method. The override routes back into `onViewAttached`, so an unqualified call would recurse until the stack overflows. The same applies to `onViewDetached`, `canRecycleItem`, `recycleItem` and `bindItemPayloads`, which all have to stay `super.` calls. The comments that mention `p`, `q` and `g()` need rewording to match the new names.

The two `onBindViewHolder` overloads now share one name, so overload resolution matters. As I understand the library, the base three-argument version forwards to the two-argument one. `bindItemPayloads` calling super should therefore still end up in `bindItem`, just as `super.k` presumably did. The behaviours that must carry over unchanged are:
- A null `items` list still counts as zero rows.
- `clearSelection` on an empty list still only resets `hasSelection` and notifies.
- Click and long-click listeners are still created fresh on every bind with that bind's position.

Any other callers of the old names in the project still need a look. That includes anything calling `g()` on this adapter or reading `holder.a`. The other adapters move in step, including `j()` on a holder becoming `getAdapterPosition()` and `RecyclerView.p_2` becoming `RecyclerView.LayoutParams`.

A test should check the following:
- `getItemCount` returns zero for a null list and the size otherwise.
- `clearSelection` clears every `isSelect` and resets `hasSelection`.
- Toggling an item selects only that item.
- `onViewAttachedToWindow` and `onViewDetachedFromWindow` on a holder return normally without recursing.
- Binding with and without payloads sets the name text and installs click listeners on `itemView`.